When several Robolectric UI tests run in one JVM and each launches the real app through the shared test harness, a later test can fail with AppNotIdle ("pending recompositions"). Compose never settles. Right now the workaround is to put such flows, for example the new-stable signup, into classes of their own. The harness should let any number of tests launch MainActivity one after another in the same JVM without Compose getting stuck, so suites can be organised freely.

The RunningApp harness launches MainActivity through an ActivityScenario with a ComposeTestRule. Its close stops the scenario and LiveLink. Writes to Compose snapshot state from off the main thread, such as the store's coroutines and the network, only reach the global snapshot when something calls Snapshot.sendApplyNotifications. Compose's GlobalSnapshotManager does that by posting a hand-on to the main looper. Robolectric clears the looper between tests. If a hand-on was posted and then dropped, the manager never posts again, because it believes one is still pending. The next test's recompositions then never run, and the compose rule waits forever.

I can't reset GlobalSnapshotManager's private state. Splitting test classes only moves the problem around. So I will call sendApplyNotifications myself from a small daemon thread that loops every 5 ms and stops when interrupted. The thread is started lazily in launch and only if it isn't alive, since launch may be called more than once per test. It is interrupted in close. A thread can't be restarted, but each RunningApp is made per test instance, so one start per instance is enough. Sending apply notifications too often is harmless. Once this is in place the "class of its own" note on the signup test can go, and the other test classes can move onto RunningApp. A good check is running several RunningApp-based classes in one JVM, with login, the rider-join flow and the signup flow in sequence, and confirming that none stall.